BYHContactListView currently builds a default index scroller of its own, which subclasses may or may not replace. Each concrete contact list should have to supply its own index scroller setup, so that the base class never silently falls back to a generic, possibly wrong configuration.

Today createScroller in BYHContactListView creates a BYHIndexScroller from the context and the list itself. It applies autoHide, enables the index container, and then hides or shows the scroller depending on autoHide. The Javadoc says subclasses "may override" it. The constructor calls it. Because of that, a subclass that forgets to override it quietly gets the generic setup. Nothing forces a contact list to decide how its own index should look.

I am making the class abstract and turning createScroller into an abstract method that must build and configure mScroller. I am not keeping a protected default helper, because a default is exactly the fallback I want gone. I will update the class comment to say the subclass's createScroller builds the index. Every concrete subclass, and any place that instantiates BYHContactListView directly or inflates it from XML, still needs a look, since those now fail to compile or inflate. Because the constructor calls createScroller, subclasses must not rely on their own fields being initialised inside it. A test should confirm that each subclass ends up with a non-null mScroller whose shown or hidden state matches autoHide.